The chat screen no longer builds. The input bar's method for setting its text has been renamed, so the back-press handling in `ChatActivity` now calls a method that does not exist. The short names `Fragment` and `ActionMode` also appear to clash with other types the file can now see. The screen should compile again with no change in behaviour. Pressing back while replying to a message should still cancel the reply, and action modes should still refresh when they start.

Today `onBackPressed` looks up the fragment in `R.id.chatFragment`. If it is a `ChatPanelFragment` and nothing else consumes the press, it checks whether `replyToId` is non-zero. In that case it resets the id to 0, clears the text on the `InputBarFragment` in `R.id.sendFragment`, animates `quoteView`, and sets `inputEnabled` back to true. That clearing call uses the old method name, `setInputText`. The input bar now exposes `setText` with the same two arguments, so I only switch the call and pass the same empty string and `false`. The `startSupportActionMode` override calls super and invalidates the returned mode when it is non-null. I leave that logic alone.

The `Fragment` and `ActionMode` imports probably conflict with same-named types now visible to this file. I'm not sure where the conflict comes from, and Java has no import aliasing. So I drop both imports and spell out `androidx.fragment.app.Fragment` and `androidx.appcompat.view.ActionMode` where they are used. The override signature has to match the AppCompat one exactly, or it stops overriding, so both the return type and the `Callback` parameter need the full name. Renaming the clashing type is not an option here because it lives outside this file. Other callers of the old `setInputText` still need a look. A test should press back with a reply pending and check that `replyToId` is cleared, the input text is emptied, and input is re-enabled. It should also check that a started action mode is still invalidated.